The dialog-area layout code in CGAStyleManager uses bare -1 literals for SWT's "use default size" in GridData constructors and computeSize calls. The same pattern appears elsewhere, for example in ArrayRowUI. Readers have to know that -1 means "default". The code should state this intent explicitly, with no change in behavior.

In createDialogArea, the second child gets a GridData with width 130 and height -1. The third child's GridData has width 150 and height -1, and its heightHint comes from computeSize(-1, -1).y minus a vertical indent. In all of these the -1 stands for SWT's "default" sentinel, but a reader cannot tell that from the literal. A bare -1 could be mistaken for an arbitrary size or an error value.

The fix is to use SWT.DEFAULT in every one of these spots. SWT is already referenced here for SWT.CENTER, so no new import is needed. SWT.DEFAULT is SWT's named constant for that sentinel, so layout and sizing stay exactly as they are. The heightHint arithmetic keeps working on the computed preferred height. I'll make the same replacement in ArrayRowUI's computeSize call before createSpacer so the convention is consistent. No test is needed beyond a visual check that the dialog looks unchanged.